In the collection list adapter, the private method that sends the delete request for a saved item is named as if it fetches the user's collections. That makes the delete button's click handler misleading to read. It should be renamed so its name says it deletes an entry.

Right now the delete button's onClick in MyCollctAdapter calls getUserCollct(data.getCollectid(), data). Its doc comment says it sends the delete request using the token and username kept in the "tokenConfig" preferences, and that removeData is the entry the row showed when it was bound. The body goes through HttpMethods.getInstance().myCollect, and that name is also vague. Anyone scanning the click handler would expect a fetch, not a removal. This is purely a naming problem, and I'll rename the method to deleteUserCollct.

The method is private, so the only caller to update should be that onClick handler in this class. A search of the file will confirm no other call sites. I'll keep the "Collct" spelling so the name matches the class. I'll leave HttpMethods.myCollect alone because it sits outside this file and may have other users. Behaviour stays the same, so no new test is needed. An existing check that tapping delete still sends the request and removes the row would cover it.